The header-bidding rewarded (video) ad from Mintegral never completes its bid load, so the engine cannot show it. When it does show, closing it does not report a dismissal or carry the reward. The rewarded HB unit should fill, show and close with the reward reported, as the interstitial HB unit does.

Today the bid listener in MobvistaRewardedAdapter ignores onVideoLoadSuccess and onVideoLoadFail. Its own comment says only show-time events reach the adapter, so a bid that has loaded is never reported as loaded. onAdClose calls dispatchDisplayed(true) and nothing more, so the family's close is never dispatched and the reward state from the show is lost. The waterfall MintegralInterstitialVideo treats the video-loaded callback as its load signal. I'll follow that here and call handleLoaded from onVideoLoadSuccess, not from onLoadSuccess, which probably fires before the video is ready to play. On close I keep dispatchDisplayed(true) and then call dispatchDismissed(rewardGranted, true), so the close carries whatever reward the show recorded.

The load-failure callback stays a no-op. Only its comment changes, because load results are no longer ignored as a whole. The engine test needs startHbUnit to accept a unit name and an ad type. A new test should start a DEFAULT_REWARDED unit of type "video" with the Mobvista renderer and check that the show reports success with rewarded true.